Two settings problems make the game forget what the player chose.

First, the settings screen opens with empty name fields even when names were saved earlier. Anyone who opens it only to change a rule and then leaves loses their stored player names. The screen should show the saved names and keep them when left untouched.

Second, on a new install a room's rules dialog shows "open on six" ticked. If the player also ticks "open on one" and starts, the game should allow opening on both, and the dialog should show both ticked when opened again. At present it does not.

Right now SettingActivity finds the name EditTexts (et_p1 to et_p4 and et_pc) but never fills them. The sound toggle is already seeded from GamePrefs, but the names are not. The screen probably writes the field contents back when it closes, so an untouched visit overwrites the saved names with blanks. GamePrefs has setters for the player names but no getters. I'll add getPlayer1Name to getPlayer4Name, reading the same "setPlayerNName" entries the setters write, with "" as the fallback. In onCreate I'll set each field from those getters, and set et_pc from getComputerName. Seeding the fields in onCreate is simpler than changing how the screen saves, and the user also sees their current names.

The rules problem comes from a mismatch of defaults. getGameMode reads "canPlayerOpenOn6" with a default of false, yet the dialog shows six ticked on a fresh install. So the "six" preference is probably never written while the box is left at its default. When the player ticks one and starts, only the "one" flag becomes true and getGameMode returns a one-only mode. On reopening, six appears unticked. The fix is to make getGameMode's default for open6 true, so that an unset value matches what the dialog shows. I still need to check whether other readers of that preference use their own default of false. Anything that reads "canPlayerOpenOn6" with a different fallback would drift again.

Edge cases to keep in mind: names that were never set should come back as empty fields, not null. A user who explicitly unticked six has the false value stored, so the new default does not override their choice.

For tests, SettingGameTest should type a name into et_p1, destroy the activity, and build it again with the same intent. It should then assert that the field still reads the name, so the seeding and the round trip are both covered. A second test should open PublicActivity with a player name set, click iv_setting, and confirm cb_six is ticked. It then ticks cb_one, starts the game, reopens the dialog, and asserts that both boxes are ticked. It uses ShadowDialog to get the latest dialog and the shared idle helper to let the looper settle.